The request code in PaymentRequestUtil has statements that compute a value and then throw it away: a string conversion of the log-upload response, and an emptiness check on a constant URL in the default branch. They do nothing and mislead readers. Remove this dead code and keep behaviour exactly as it is.

In the log-upload branch, the code calls Objects.toString on the HttpResponse and discards the result. The null check right after it is what actually decides the outcome. In the default branch, when context is non-null, it calls TextUtils.isEmpty on the literal mobilegw URL and ignores the boolean. Neither call has any side effect, so I can drop both. That includes the whole `if (context != null)` wrapper, because its body is only that one call. Once they are gone, java.util.Objects is probably unused in this file, so the import goes too. I should grep the file first to be sure.

I considered turning the toString call into a real log line. I'm not doing that, because it would add behaviour the task doesn't ask for. The other files get the same treatment: redundant local copies of fields are removed. A test should check that a null upload response still throws and that the default branch still calls doRequest with the same URL and the flag set to true.